Error codes in the SDK are written as bare numbers all over the client, the provisioner and the response-data validators. 505 is used for missing or invalid caller input, and 507 is used for empty or malformed server responses. Nothing in the code says what these numbers mean, so readers have to guess, and typos or drift between call sites go unnoticed. Each code should be referenced by a meaningful name in one shared place. The numeric values callers receive must stay exactly as they are today.

Right now every failure path builds its error from an integer literal. In ApiClient, the synchronous run helper throws an MppException with "Empty response." and 507 when the result is null or has neither error nor data. The async deliverResult hands an MppErrorData with the same 507 to onFailure. The request validators return 505 for an empty asset id, empty token requestor ids, or a missing card id, and a response validator returns 507 for empty media contents. The same two numbers repeat across MppProvisioner, the token requestor validators, and the tokenization and receipt response validators. None of these places says what 505 or 507 means.

I want one enum, MppErrorCode, with INVALID_INPUT and INVALID_RESPONSE constants. Each exposes its integer through getCode(), and every literal becomes a reference to it. I could add plain static int constants on MppErrorData, but an enum gives the codes a type of their own and room to grow. MppErrorData and MppException keep their int-based constructors, so the public surface does not move and callers still see 505 and 507. I keep 507 for the empty media contents check, which is a response-side validation. That is its current value, and a pure refactor should not change behaviour.

The change has to cover every site at once: ApiClient, MppProvisioner, CardsRequestData, the token requestor data classes, and the get-tokens, OEM tokenization and receipt response data. I still need to grep for stray 505 and 507 literals elsewhere. A test should pin INVALID_INPUT.getCode() to 505 and INVALID_RESPONSE.getCode() to 507. It should also check that a null result in run still throws with code 507, and that an empty assetId validates to 505.